The playlist activity often needs to know whether the audio service is playing the same playlist the screen is showing. This decides whether a newly loaded or expanded list is pushed to the service, whether autoplay may start, and whether pause, stop or rewind on a row acts on the player. The check is named `matches`, which reads like a loose comparison of contents or a pattern test, not "is this the playlist the service is playing". Readers misjudge these guards. The check should have a name that states this meaning plainly everywhere, with behaviour unchanged.

Every decision in this activity about "is the service on our playlist" goes through `Playlist.matches`. It is called on receipt of the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts to decide whether the service should be updated. It is called in `isPlayingThisPlaylist`, in the list-update path that works out `isActivePlaylist` and the current track, in both autoplay branches (start only when stopped, or when paused on a different playlist), in the bind path that adopts `servicePlaylist` in place of the local instance, and in the pause, stop and rewind context-menu handlers next to `isCurrentIndex`.

The trouble is the name. `matches` suggests a fuzzy or content-based comparison, and in Java it reads like regex matching. Some of these guards are inverted, such as `!playlist.matches(...)` in autoplay, and some compare in either direction, such as `audioService.getPlaylist().matches(playlist)` against `playlist.matches(audioService.getPlaylist())`. With a vague verb it is hard to tell at a glance what each guard protects. The question being asked is whether the two objects describe the same playlist, so I am renaming the method to `isSamePlaylist` and leaving its logic alone.

I considered overriding `equals` instead, but that carries the `hashCode` contract and would quietly change how playlists behave in collections and anywhere else `equals` is already used. That is a much wider change than a clearer name. I also considered keeping `matches` and adding comments at each call site, but there are many call sites, across more than one activity, and a comment does not travel with the call. A plain rename keeps the meaning in the one place every reader sees.

The rename only works if it is complete. The method is declared in `Playlist`, so the declaration and its doc comment need renaming there, and I still need to check that class for internal uses. The other audio activity, `Audio119303`, uses the same check in its playing-state test, its context-menu cases, its bind path and its broadcast handling, so it changes at the same time. I will search the whole project for any remaining `matches(` on a `Playlist` so nothing is left calling a method that no longer exists. Regex `matches` calls on strings must not be touched.

On edge cases, the argument is often `audioService.getPlaylist()`, which can be null. Several guards check the receiver for null first, but not the argument, so the method already has to cope with a null argument, probably by returning false. The rename must keep that. The argument order also stays exactly as it is at each site: where the service's playlist is the receiver, it stays the receiver. That way, if the comparison is not fully symmetric, behaviour still cannot shift. The early `getPlaylist() == null ||` short-circuits in the broadcast handlers stay in place.

For testing, the point is that behaviour is identical before and after. A unit test on `Playlist` should check that two instances describing the same playlist give true, that an unrelated playlist gives false, and that a null argument gives false without throwing. At the activity level, I want to confirm that a loaded or expanded playlist still reaches the service only when it was idle or already on ours. Autoplay should still refuse to interrupt playback, and pause, stop and rewind should still act on the player only for the current row of the active playlist.